The partner profile screen builds its loading, loaded and failed states from a separate, older set of state classes, while other partner screens use the shared load-state type. Both should use one family of states, so shared UI and logic handle every screen the same way.

Right now m4 builds its section state from the older classes. A successful getPartnerProfile becomes an aw1 holding the profile and a false refreshing flag. An ApiException becomes a bw1 with the user message and an offline flag set when status is 0, and c gets the message only on a 404. refresh() checks whether the shown state is an aw1, so it can keep the data visible while reloading, and otherwise falls back to cw1.a. sv1 does the same thing. Because aw1 and bw1 are final classes with their own equals, they sit apart from the shared LoadState states, and anything that matches on one family misses the other.

My plan is to make aw1 and bw1 abstract bases and dw1 an interface. The shared loaded and failed states then also count as aw1, bw1 and dw1, so code that reads fields a and b keeps working. m4 and sv1 then construct Loaded, LoadError and Loading directly, and refresh() tests against LoadedState. One edge case is equality. It used to live on aw1 and bw1, so the concrete states probably have to supply it for state.update comparisons. Tests should pin that refresh over a loaded profile keeps the old data with refreshing set to true, that a status of 0 marks the error offline, and that only a 404 fills c.